The unpaid-order handler declares the pay button's styling helper with an unclear type name from a package that doesn't match the RTextView library's public API. It should use the library's own helper type so the order-status screens build and read clearly.

In the unpaid state, UnpaidStatusHandler shows rtvAction1 with the "to pay" text. It then takes `rtvAction1.getHelper()` into a local typed as `d_2`, imported from `com.ruffian.library.widget.a`. It calls `b` and `c` on that helper with the `_FE5147` color to style the button. The type name is unclear and doesn't match the widget library's helper package. The sibling handlers (Received, Comment, Preparing, Completed, Shipped) and the kennel adapters have the same reference, so I'm correcting it everywhere together.

The fix is to import `com.ruffian.library.widget.helper.RTextViewHelper` and declare the local with that type. I keep the local variable rather than inlining `getHelper()` calls, because that keeps the edit minimal. The `b`/`c` calls stay as they are here. I still need to check that those method names actually resolve on `RTextViewHelper`. A compile of the module is the real check, and a quick look that the pay button keeps its red styling in the unpaid state would confirm nothing shifted.